In the focus grid views, a direction from an earlier arrow press lingers, so an unrelated key can still trip the edge checks and have the key consumed as if it were that arrow. Any key other than the arrows and BACK should clear the remembered direction. Also, after setFocusBitmap swaps the focus image, the new image should be sized to the items on the next layout.

In FocusGridView's key handling, lastDirection is set by the direction keys and otherwise left alone. The old comment says it survives until OK, MENU or focus loss. So the edge checks under focusControl keep seeing the old direction when some other key arrives. OK, ENTER and BACK are already excluded by hand, but any other key is not. I will reset lastDirection to -1 in the default branch, so only BACK keeps the previous direction. I will also update the comment to say that. I prefer this to adding more key codes to each exclusion list, because the lists would keep growing and any key left out would slip through. Two of the sibling grid views get the same default-branch reset for their own direction fields.

setFocusBitmap loads an unscaled bitmap. The comment says it is sized to the items on the next layout. The sizing probably depends on bitmapWidth being 0, so a second call after the first scaling would leave the new image unscaled. Clearing bitmapWidth to 0 makes the next layout rescale it. A test should press an arrow key to reach an edge and then an unrelated key, and check that the unrelated key is not consumed. It should also call setFocusBitmap twice and confirm the second image is rescaled.